When a card page fails to load, because its backend is down or answers with an error status, the page currently says "Nothing here yet", as if the feed were genuinely empty. That misleads users into thinking there is no content when there was only a failure. A failed page should show no cards and leave the info text blank instead of calling itself empty. Pulling to refresh should still retry the load and show the cards once the backend is back.

Today the initial load in PagedDataSource calls call.execute() and goes straight to response.body(). A non-2xx reply is not treated as a failure. It probably ends up with a null body that is handled as an empty page, and the page then renders the "Nothing here yet" message. The existing test even asserts that message for a down backend. loadAfter already treats a bad status as a retryable failure, so the initial load should do the same: throw an IOException carrying the response code, and let the failure path take over. I prefer this to special-casing the UI text, because it puts the error where the data is classified. The existing branch that processes an empty body as an empty page stays, so a genuine empty page keeps its wording. The failure path probably leaves infoText blank, but that needs a look.

In the test, I'll rename the case to say a failing page shows no cards and is not called empty. It should assert infoText is "" with a message making that intent explicit. Reaching the refresh listener through reflection on SwipeRefreshLayout's mListener and then running the dispatcher for 2,500 ms is worth extracting into a pull helper so other tests can reuse it. After pulling, the test must still see four cards and infoLayout GONE, which shows the failure was retryable.